When the return request in the ready-return screen fails, the error toast is raised directly through Android's Toast API. That makes it look and behave differently from the toasts elsewhere in the app. The failure message should go through the app's shared toast helper so users see consistent feedback.

In ReadyReturnViewModel, the error callback of the subscription builds a short Toast from appContext and calls show. The text is the throwable's message, or its toString when the message is null. The subscribe also has an empty success handler. This is the only toast in the file, and it is the only reason android.widget.Toast is imported. The project already has ToastUtil in module_utils, which is probably what other screens use for consistent toast behaviour. So the cleanest fix is to call ToastUtil.showToast with the same context and the same message expression, then drop the Toast import.

I keep the fallback to it.toString() so a null message still produces readable text. I should check that showToast takes a Context and a String, and what duration it defaults to. I also need to look at how it handles being called off the main thread, since the error callback's scheduler isn't visible from here. A test should confirm that a failed request shows the throwable's message, or its string form when the message is absent.